Navigation calls in the app are scattered across several router-like helpers: Router, Navigator, BizRouter, BizNavigator, ProfileRouter and ReaderNavigator. That makes it unclear which one to use. We want every screen-opening call, including the avatar decoration setting item, to go through one consolidated router.

Today EditProfileAvatarDecorationItemDM's onItemClick calls super.onItemClick first and then Router.openAvatarDecoration(getContext()). Sibling setting items and other screens reach pages through Router, Navigator, BizRouter, BizNavigator, ProfileRouter or ReaderNavigator. Several of these helpers seem to overlap: a URL open is a "navigate" in one place and "openUrl" or "openWebPage" in another. Unifying them under a single AppRouter gives callers one entry point. I am not adding a seventh helper next to the others, and I am not keeping Router as a thin alias, because that would keep the confusion alive.

For this item the change is mechanical. I swap the import and the call target, and keep openAvatarDecoration with the same argument and the same order after super.onItemClick. AppRouter has to expose openAvatarDecoration(Context) with the same behaviour. Every other Router user, including the ones I haven't looked at yet, needs the same migration before Router can go. A test should confirm that clicking the item still opens the decoration page after the base click handling.